The download screens have to build against the relocated media player library, where MediaContext and MediaManager sit in a new package. The base fragment no longer supplies a play-list-changed callback, and onSupportVisible is now public. Each download fragment still needs to reset its list's bottom padding to the player bar height whenever the play list changes, so the last rows stay visible above the player bar.

Today this album detail fragment imports MediaContext and MediaManager from the old media player package. It overrides didPlayListChanged, calls super, then sets the recycler view's bottom padding to ScreenSize.playerHeight. That happens even in edit mode, where it replaces the delete bar padding. onSupportVisible is declared protected. After the move to the new media package, the base no longer declares didPlayListChanged, so the @Override and the super call will not compile. The base's onSupportVisible is also probably public now, which means a protected override is a weaker-access error. So I switch the imports, widen onSupportVisible to public, and keep didPlayListChanged as a plain method without @Override or super.

The player still reports play-list changes, but only through didStatusChanged, as mediaStatus.state 4102 ("播放列表变化"). I check for that state in the existing didStatusChanged override, after super and before the row redraw, and call didPlayListChanged from there. Routing it this way keeps one path for the padding logic. I could inline setPadding, but the named method keeps the intent readable and matches the other download fragments, which need the same treatment. Some of them have no didStatusChanged override yet and need one added. The list should still redraw on every status change, including 4102.

A test should cover three cases. A status update with state 4102 sets the bottom padding to the player height, also in edit mode. Any other state leaves the padding alone. Every status update still redraws the rows.